Local variable names in the post-composing screen do not say what they hold. Some carry numeric suffixes: intent2, postRequest2, postRequest3. One is misspelled: imaegUrl. In a long method that builds several kinds of post, a reader cannot tell which request or intent they are looking at. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same activities are started with the same extras and request codes, and the same requests are sent. The same kind of tidy-up is being done on the other activity screens.

In PostActivity's start-up path, when postOutImage is empty, a single Intent called intent2 is created. For postType 20 (camera) and 30 (album) it is pointed at AlbumActivity with maxPic 6 and a "from" extra, then started with request code 333. For postType 10 and 40, only the music mode is toggled. In the submit switch, case 1 builds a music post into postRequest2 through ApiClient.addThreadMusic. Cases 2 and 3 build a town thread into postRequest3 through ApiClient.addTownThread. Case 0 uses a variable already called postRequest. uploadImagesThenPost loops over the comma-split image names into a variable spelled imaegUrl and adds each value to uploadedUrls.

None of this is wrong at runtime. The trouble is readability. The numeric suffixes suggest a relationship that does not exist, because there is no intent1 in that block. postRequest2 and postRequest3 differ only by a digit, yet one is a music post and the other a typed thread post. The misspelling also makes the variable harder to search for.

I'll give each local a name that describes its role. The start-up intent is the only one in its block, so plain intent is enough. The music case's request becomes musicPostRequest. The cases 2 and 3 request becomes typedPostRequest, since those cases differ from case 0 only by postMode. imaegUrl becomes imageUrl. I considered pulling the repeated anonymous/tid branching into a helper, since the four calls differ only in the anonymous flag and the tid argument. That would change structure rather than names and make review harder, so I'm keeping this purely a rename.

The main thing to check is scope. The names must not collide with fields or other locals. Each switch case here declares its own local without braces, so every name must be unique across the whole switch. postRequest is presumably already declared in case 0, and musicPostRequest and typedPostRequest don't clash with it. Renaming intent2 to intent needs a quick look at the enclosing method to confirm nothing else called intent is in scope there. If there is one, it has to get a different name. I should also confirm imageUrl isn't an existing field that the local would shadow. The imageUrlPrefix field is distinct, so that one is fine.

Across the other activities I'm doing the same thing: detailsIntent, shareIntent, and collapsing bundle2, bundle5 and the like into bundle where each sits in its own block. In RegistrationActivity, packageManager1 and packageManager5 both become packageManager. Those declarations live in separate case and if/else scopes, so I need to verify that no two of them share one switch scope without braces. The rl_reg_download_app3 case declares its manager directly at case level. If an earlier case in the same switch also declares packageManager at that level, the code won't compile.

Testing is mostly the compiler, since a clash or a missed reference fails the build. Beyond that, a behaviour check should pin down a few things. A camera-type start opens AlbumActivity with maxPic 6, from "camera" and request 333. An album-type start passes from "". A music post still calls addThreadMusic with the parsed songId and is routed through uploadCoverThenPost. uploadedUrls still receives imageUrlPrefix plus each name.